Toast calls across the app mix an overloaded `ToastUtils.showToast` with `ToastUtils.show`. From the call site you can't tell whether an int is a string resource or something else. Every toast should go through one call named for resource ids and one for literal text, so each call says what it passes.

The order-return presenter shows a toast in two failure paths. One is the upload `onError`. The other is the else-branch that hides the loading box and sets `setUpLoadStatue(3)`. Both call `ToastUtils.showToast(2131886639)` with a bare numeric id. Elsewhere, `showToast` also takes a server message or a `getQueryParameter` result, and some dialogs use `ToastUtils.show` with resource ids. Which method runs depends on whether the argument is an int or a String, so a literal like 2131886639 reads as an opaque number. I'm replacing the overloads with two explicitly named entry points rather than keeping them and adding comments, because the name should carry the intent.

In this file both calls pass resource ids, so both move to `showResource`. The surrounding disposal and status logic stays untouched. Every other caller has to move in the same change, with ints going to `showResource` and strings to `showText`. Text from `getQueryParameter` may be null, and I still need to check how the text path handles that. A test should pin down that a resource id shows the resolved string and that a text argument is shown verbatim.